In the thing list, when loading the next page or pulling to refresh fails (for example, with no network), the list stays stuck in its loading state. Later pulls skip a page or never reload page 1. A failed load should end the loading indicator. The next pull should retry the same page, so the list recovers once the connection is back.

Today ThingListActivity's response handler only finishes the pull when the result is a success. On failure it just shows a toast with the error data. It never calls rv_thing_list.refreshComplete(), so the loading state is never cleared. pageIndex has already been advanced for the request, so a failed load-more leaves it one page ahead and the retry would skip a page. A refresh probably resets pageIndex and clears the rows before the request. So a failed refresh leaves an empty list whose next pull-up asks for page 2 instead of page 1. In the failure branch I'll set pageIndex to 0 when isRefresh is true, and otherwise to pageIndex - 1. I'll also call refreshComplete() and notifyDataSetChanged() there, so the cleared rows actually disappear from the screen.

For the test I need a way to force a failure. I'll add an offline() helper to AppTestBase. It points velnezo.api at an address nothing answers on, runs the action, waits for a new toast, then restores the property. The test should check three things. A failed pull at the bottom followed by a good one still reaches 23 items. A failed refresh shows zero children. A pull-up after that brings back the first page, with "玻尿酸补水面膜 10片装" at the top and 20 items.